When a well core description in the XML has several AuthorName elements, only the first author is kept and the rest are lost. They also break the parse, because the parser then expects the observation element. Every listed author should be recorded as a description user.

Right now the builder reads exactly one authorNameTag element with readTag and later calls out.addDescriptionUser(authorName) once, next to the comment saying only the single AuthorName is added. If the XML repeats AuthorName, the next readTag asks for observationTag while the parser sits on another AuthorName. Depending on how readTag enforces the expected name, that probably fails or misreads. Either way the extra authors never reach out.

I'll replace the single read with a loop. It runs while the parser's event type is START_TAG and getName() equals authorNameTag, and each iteration reads one value and adds it right away. The later single addDescriptionUser goes away and the comment is updated so nobody gets added twice. Checking the current tag, not counting ahead, fits the pull-parser style, and it assumes readTag leaves the parser on the next start tag, which I should confirm.

One behavior change: when there is no AuthorName at all, the loop adds nobody. Before, whatever readTag returned for the missing tag was added. Tests should cover zero, one and several authors, with observation still read correctly afterwards.